The insurance-article screen still calls the backend's appHome.do endpoint over plain http, while the app's other requests to that endpoint are moving to https. The screen should load its articles over https like the rest, so it keeps working where plain http traffic is refused.

In initdata, CarSafeActivity posts to appHome.do with serviceName "insuranceApp", method "inarticle" and a Base64-encoded empty JSON object as "value", with a 5000 ms connect timeout. The base URL is hard-coded with an http scheme. The same literal pattern appears in the recharge, question, order-detail, news-detail and my-insurance screens, and all of them are switching to https. If this screen is missed, it will probably be the one that fails once plain http is refused by the platform or the server.

I'm changing only the scheme in the URL string. The parameters, the timeout and the StringCallback handling stay exactly as they are. A shared base-URL constant would be cleaner, but every screen inlines its URL today, so I'm keeping the change narrow and consistent with the others. Other places that still use http still need a look. The server also has to answer on https for this host. A test should assert that the outgoing request uses https and keeps the same serviceName, method and value parameters.